The notebook cache should tell us how many notes and notebooks use each property key, for example ID or CREATED, so features that list or suggest property keys can read counts rather than go back to the database. Today its first map holds notes keyed by remotePath, which nothing needs that way. Also, once filled, neither cached value is ever dropped when notes are saved, so stale results stick around. After notes change, the counts and the search index should reflect the new data.

Right now NotebookCache builds cachedNotes by running the NoteQuery(9) query and keying the resulting notes by remotePath, where a duplicate path keeps the last note. It already captures `version` before loading and only stores the result if the version has not moved. It also creates `observer`, but nothing in this class registers it with the database's invalidation tracker. As far as I can tell, the version never advances and cachedNotes and cachedIndex are never cleared after a save. I want TableObserver to bump the version and null out both cached fields on invalidation, and I register it in `init` through `source.db.invalidationTracker.addObserver`.

For the counts, I treat the query result as a list of strings. Each string is a colon-joined set of property keys, so I split every entry on ':' and count occurrences with groupingBy/eachCount, off the main thread as before. The cached type becomes Map<String, Int>. I still need to check that the query skips rows with no property keys, because a null or empty string would become a bogus key. The index query is now taken as an untyped list, and SearchIndexState's constructor needs checking to make sure it still accepts that.

The test saves a note with "ID:CREATED" and one with "ID" and expects ID→2 and CREATED→1. It then saves just "EFFORT" and waits, with a timeout because invalidation is asynchronous, until cachedNotes is null. After that it expects EFFORT→1 only. This covers both the counting and the invalidation path.